The services entry screen's thirteenth button does not open the main showcase. It runs the club gift-card filter action. Tests and developers need a button on this entry screen that opens the services' main showcase, not in maintenance mode. The gift-card filter should stay reachable from an otherwise unused button.

In TempEntryPointFragment, thirteenthButton runs mockLiberoClubLogin(ApplyGiftCardFilterAction()), and fourthButton has an empty click listener. Nothing on this screen leads to the main ShowcaseFragment. Tests that want the pay showcase therefore build their own path with the bottom navigation and the controller fragment. I want thirteenthButton to be the showcase button. Its click calls storeFakeAppCookies(), then navigates along R.id.action_tempEntryPointFragment_to_showcaseFragment with downForMaintenance set to false. That matches arriving from an error dialog when the service is not down. The gift-card action moves to the empty fourthButton so it stays reachable.

I navigate directly instead of going through mockLiberoClubLogin, because the showcase is not a club action. The cookies still have to be in place first. Probably the showcase or its cards read them. Other files need work too. A shared test helper, openMainShowcase, should click thirteenthButton and wait until the showcase list holds four cards. openPayShowcase then taps the last card. PayScreensTest and ServicesTabTest switch to these helpers. A test should pin down that the button opens ShowcaseFragment with the four cards.